The navigation drawer's list adapter, and several other screens and adapters, are full of casts the compiler does not need. Examples are explicit casts on view lookups and widening casts from int to long in the ID methods. These make the code noisy and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In NavigationViewListAdapter, getChildView and getGroupView fetch their TextViews with an explicit (TextView) cast on view.findViewById. The generic findViewById already infers the target type from the assignment, so the cast does nothing. Likewise, getChildId and getGroupId return (long) childPosition and (long) groupPosition, but int widens to long implicitly, so those casts are redundant too. None of this is a bug; it is clutter that the IDE flags as redundant casts. I plan to drop the casts rather than change the variable types. Declaring nameView, iconView and titleView as plain View would push casts into the setText and setTypeface calls, which makes things worse.

The same pattern runs through the project, so I am cleaning it up consistently. In DashboardActivity, NotificationAdapter, BookingSummaryActivity, ProfileFragment and SplashActivity I remove the view-lookup casts. In MyBookingAdapter I remove the (long) in getItemId and the (CharSequence) casts on the dialog strings. In the group-expand listener in DashboardActivity, the unused JSONObject temp local can go as well. One edge case: dropping a cast means the target type now drives inference, so a layout element of the wrong type would fail at the assignment instead of at an explicit cast. Both fail with a ClassCastException at the same point, so behaviour is the same. No new test is really needed beyond a build, ideally with redundant-cast warnings gone, and a quick run of the drawer showing group and child IDs unchanged.